A parent's list of children can't be loaded through the shared paged-list machinery the way other lists can, such as parenting articles, parent contacts and focus students. The children answer and the classes answer should both be usable by that list support, and the class id (serid) should be readable. Then screens showing a parent's children or classes can reuse the common list handling instead of fetching by hand.

Today StuInfo is a plain data holder with student fields and getters/setters, including stuEmail. It extends nothing, so the paged list support built around BaseEntity.ListBean can't drive it. Other list entries such as ParentingBean, ParentContractBean and FocusBean extend ListBean and implement getPageAt. I'll do the same: StuInfo extends BaseEntity.ListBean<StuInfo> and overrides getPageAt. The children list comes in one page, so as with ParentContractBean, any pageNo other than 1 returns an empty list. That ends the paging instead of requesting the same children again.

For page 1 I take the signed-in user from BellSchApplication.getUserInfo() and send RequestBuilder.buildChildListParams(userId, schserid) to ApiService.DEFAULT_HANDLER. I parse the reply with ResponseParser into StuInfo, the way ParentingBean goes through BellSchApplication.request. The classes answer gives a serid per row, so I add a serid field with a getter. buildChildListParams probably needs to exist in RequestBuilder or be checked there. A test should pin down that page 2 and later give an empty list without a request, and that serid parses from a classes reply.